Several identifiers across the app are misspelled or give no hint of what they hold. Examples are the public lookup `getLetterPostion` on the medium and city list adapters, `selecBeanByMobile`, `pacakgeName`, and placeholders like `tempStringArray` and `arrList`. Rename them to correct, descriptive names without changing behavior, so the code is easier to read and search.

In MediumListAdapter the letter-index lookup is spelled `getLetterPostion`. It returns `alphaIndex.get(s)`, which is null for a letter with no row. CityListAdapter has the same misspelled method. The local array of "A" to "Z" is called `tempStringArray`, which says nothing about what it contains. I am only renaming. The array becomes `letters` and the method becomes `getLetterPosition`. The body, the null contract and the loop that drops letters missing from `mediumMap` all stay exactly as they are.

Because the method is public, every caller has to change at the same time. That means the touch-letter handlers in MediumActivity and CityListActivity, and BrowseTest, which asserts positions and a null result for "E". I won't keep a deprecated alias with the old spelling. That would keep the typo searchable and only adds noise. The same cleanup covers the other misspellings, such as `selecBeanByMobile` and `pacakgeName`, and vague names in nearby files. A search for the old spellings should probably confirm nothing else still refers to them. The existing tests should pass unchanged apart from the new method name.